The club profile banner on the Today screen shows only a person icon and an arrow, with nothing saying which club it refers to. A member who has just found and joined a club should see that club's name on the banner, so it is clear what the prompt is about.

Right now ClubProfileBanner keeps only a boolean: after calling api.profile() it records whether answers is empty, and it falls back to false on any non-cancellation failure. The row between the two icons is an empty weighted Row. That leaves me nothing to render, because the fetched profile is thrown away. Instead of adding a second state for the name, I will hold a nullable ClubProfileDto that is set only when answers is empty. Null then covers both "complete" and "failed", and the early return can bind the non-null profile directly. The text takes the weight and some horizontal padding, so the arrow keeps its position.

ClubProfileDto needs an organizationName that is filled from the proto's organization_name in toDto. It defaults to empty so existing constructors still compile. An empty name just gives a blank label, which is no worse than today. A test should walk the user through finding "riverside", joining it, and returning to Today, then wait for the club's name to appear there.